On the sold-out ads screen, a refresh that comes back with no ads (missing count, missing list, or empty list) still shows the old ads instead of the empty message. After a refresh, the screen should show the "no sold ads" message whenever the server returns nothing.

Right now, when the response has a null adCount, a null adListModel, or empty data?.ads, the fragment shows the empty message only if soldOutAdAdapter.adModelList.size is 0. During a refresh the adapter probably still holds the previous page's items when the response arrives. So the size check fails, the recycler view stays visible, and stale ads remain even though the server now reports none. The comment notes that skip is left unchanged in this branch, which stops further paging. That part is fine.

My fix is to also take the empty-state branch when isRefreshing is true. An empty result while paging further still keeps the existing list. I could clear the adapter before every refresh request instead, but that makes the list flash empty on normal refreshes, so I prefer checking at result time. I still need to confirm that isRefreshing holds the right value when this callback runs, and whether the adapter data itself should be cleared in this case. A test should cover two cases: a refresh with existing items that returns an empty list must show emptyMessageView and hide recyclerView, and a load-more returning empty must keep the list.